The RSI indicator drops a line entirely when its period is not below the number of bars. The result then holds fewer than three lines, and their order shifts. Code that expects RSI A, B and C at fixed positions can break or read the wrong line. All three lines should always be present, with NaN values when the data is too short.

Right now each of the three RSI lines is built only when its period (periodA, periodB, periodC) is below len. When there are few bars, or a period is large, indexLines can end up with one, two or even zero entries. Anything that indexes the result by RSI_A_INDEX, RSI_B_INDEX or RSI_C_INDEX, or that pairs entries with getLineColors() by position, then gets a shifted list or goes past its end. I want the list shape to be fixed at three entries, always in the A, B, C order, so consumers can rely on it.

The simplest fix is to drop the period-below-len guards and always call computeRSI. The catch is that computeRSI then runs with a period that is not below len. I need to check that it handles this without indexing out of bounds and returns an all-NaN array of length len. If it does not, it needs its own guard. Names and colours stay the same. A test should use fewer bars than each period and check that three lines come back in A, B, C order, named by LINE_NAMES plus the period, with every value NaN for periods not below len.